The edit-info click handler (back/discard, change cover, save) is very hard to read and maintain. It calls helpers with meaningless names for null checks, fragment managers, result launchers and coroutine launching, so nobody can tell what a line does without chasing it down. Related code elsewhere in the app is moving to the standard AndroidX and Kotlin APIs. This handler should be expressed the same way, with every click path behaving exactly as it does now: the discard prompt, cover picking per edit type, and saving song, artist or album info.

Right now `EditInfoClickListener` routes three kinds of clicks through calls I can't read at a glance. The back path shows a `RingtoneConfirmDialog` through `editActivity.c0.a()`. The cover path holds the launcher as `f.h_2` and fires it with `.a(intent)`. Null checks go through `a1_2.g(...)`. Each save task starts with `d7.l_2.u(dg.z_2.v(editActivity), null, task, 3)`. Going by how they are used, these are probably the activity's support fragment manager, an `ActivityResultLauncher` and its `launch`, a Kotlin not-null check, and a launch on the activity's lifecycle scope. The other files in this cleanup make the same substitutions, such as `Intrinsics.checkNotNull` and `LifecycleOwnerKt.getLifecycleScope`, so I'll follow that pattern here.

I plan to swap each opaque call for the real API. The dialog will be shown on `editActivity.getSupportFragmentManager()` with the same "Discard" tag. `resultLauncher` will be typed as `androidx.activity.result.ActivityResultLauncher` and started with `launch(intent)`. `a1_2.g` becomes `Intrinsics.checkNotNull` for the song, artist, album and `AppContext.instance`. The coroutine starts go through `helpers.CoroutineHelpers.launch` on `LifecycleOwnerKt.getLifecycleScope(editActivity)`. I'm keeping the `null` context argument and the trailing `3`, because `AddToPlaylistDialog` and `ArtworkLoader` use the same shape. That also saves me from writing a `BuildersKt.launch` call with a default-mask argument by hand here.

Some moves happen alongside this. `MediaControllerProvider` now comes from the `helpers` package instead of `media`. I need to confirm that `pickSongCover` and `pickAlbumCover` exist there with the same parameters and accept the typed launcher. The save tasks no longer take a trailing `null`, so `SaveSongInfoTask(song)`, `SaveArtistInfoTask(artist, artistName, intent, editActivity)` and the album task need constructors that match. The album save goes through a class named `SaveAlbumEditTask`, not `SaveAlbumInfoTask`. I have to check that this class exists with the five-argument constructor, and that nothing else still refers to the old name. The edit activity also has to expose `resultLauncher` with the new type, otherwise this won't compile.

Behaviour must not move, so I'm keeping the control flow as it is. The 3001/3002/3003 dispatch on `editType` stays, and any other value still does nothing. The artist branch still builds a `SelectImageActivity` intent with `TAG_COVER_TYPE` 2002 and `TAG_ARTIST_CHANGE_COVER`. The song save still sets its fields, launches the task, puts `TAG_SONG_EDIT_INFO`, sets result 3000 and finishes without waiting. The artist and album saves still leave the result and `finish` to their tasks. The analytics event still fires on every save click. For null handling, `checkNotNull` throws on null, and I'm assuming `a1_2.g` does the same. I'll confirm that before I treat this as a pure rename, because a silent no-op would change what happens when the activity opens without its entity.

One thing to watch is lifecycle timing. For songs, the task runs on the activity's lifecycle scope, and `finish()` is called right after launch. A lifecycle scope is cancelled on destroy, so the song save could be cut off. That is how it probably behaves now too if `dg.z_2.v` is the same scope. I'm not changing it in this cleanup, but it is worth checking the task's own dispatcher handling.

For tests, I want each path pinned down. The back click with unsaved changes shows a dialog tagged "Discard", and without changes it finishes. The cover click launches the expected intent through the launcher for each of the three edit types. A song save returns result 3000 carrying the edited song and finishes. Artist and album saves start their tasks without setting a result immediately.